The test backend has no way to put a test into a logged-in state the same way a real user reaches it, by registering with an SMS code and then logging in with a password. New user screens such as phone binding, password reset and joining an app by invite code need tests that start from a logged-in account. Between tests, leftover in-process state also needs to be cleared, so that one test cannot affect the next.

TestBackend's stop() currently calls TaskManager.stop() and server.stop() and nothing more. The static reset routine clears AccountManager.loginResponse and the authority and AnalyticsHelper instance statics, but it does not touch CacheManager's singleton. If a cache instance outlives a test, it probably keeps user-specific data, and the next test then sees it. So I'll have the reset also null out CacheManager's "instance" through the existing setStatic reflection helper, and have stop() call newProcess() so each test's teardown leaves statics clean. I should check that nothing that runs after stop() still expects the old statics to be set.

For login I want a helper that follows the real path and does not poke loginResponse directly. It calls AccountManager.sendSmsCode with type 1 and reads the code back from the stub server's accounts().smsCode(mobile). It then calls register and finally loginByPassword, waiting on an Answer at each step. I'll assert that the login answer's error is null, so a failed login fails right there and not in some confusing later assertion. Tests should pin down that, after login(), the session is usable for calls that need an account, and that after stop() a fresh test doesn't inherit that session or the cached data.